The WeChat and QQ credentials read from the manifest live in static fields called extraValueD, extraValueE and extraValueF. Those names say nothing about what the fields hold, so the WeChat login code is hard to read and easy to get wrong. Give them names that say what they hold.

Right now WXEntryActivity builds its IWXAPI with ApiUrls.extraValueE. buildAccessTokenUrl puts extraValueE in place of APPID and extraValueF in place of SECRET. Nothing in this file tells you that E is the WeChat app id and F is the WeChat app secret. You only learn that from SDKAppService, which fills them from the WX_APP_ID and WX_APP_SECRET meta-data, with QQ_APP_ID going into extraValueD. I'll rename the three fields in ApiUrls to qqAppId, wxAppId and wxAppSecret. That is better than adding comments, because the names show up at every call site. In this file only the field references change. The URL building and the encodeUrlParam calls stay as they are.

Since these are public static fields, every reference has to be updated or the build breaks. That covers LoginActivity, LoginClickListener, WXPayEntryActivity, WxPayHelper and SDKAppService. BaseApplication.b is just as opaque, so it becomes payType. ThirdPartyLoginTest should check that the access_token request carries appid equal to ApiUrls.wxAppId, so it still proves the manifest value reaches the token URL.